On devices where the front camera is not at index 1, the face recognition preview shows up rotated or mirrored wrongly. This happens because the orientation logic looks at the wrong camera. The preview should be oriented correctly whatever index the front camera has.

Right now openFrontCamera() walks the camera indices, and when it finds one facing front it sets cameraId to the constant 1 before calling Camera.open(camIdx). The field comment says 1 means a front camera was opened and 0 means the fallback was taken. setCameraDisplayOrientation(), however, passes cameraId as a camera index. That only works when the front camera really is at index 1. On a phone whose front camera sits at 0, or at 2 or higher, the orientation is computed from some other camera's info, and its facing and sensor orientation may not match.

The fix is to store camIdx itself, so cameraId always holds the real index that was opened, and to update the field comment to match. I assume the fallback path that sets 0 is correct as an index when it opens camera 0, but I still need to check that. I should also look at any other code that reads cameraId as a front/back flag rather than an index. A test should cover a front camera at index 0 and at an index other than 1, and check that the index passed to getCameraInfo matches the camera that was opened.